The hand-written continuation classes in app.coroutine, such as ResumeContinuation, are built on our own suspend.BaseContinuation. Because of that, they cannot take part in real Kotlin coroutines or flows. They should plug into the standard kotlinx coroutine machinery, so sources can be driven by actual Kotlin suspend functions and flow collectors.

ResumeContinuation currently extends suspend.BaseContinuation. It takes a BaseContinuation as its completion and overrides resume(Object). That override stores the result, sets the top bit of label while keeping the lower bits, and re-enters the owner so owner.invoke can tell a resumption from a first call. The Kotlin runtime can't use any of this, because its coroutine frames expect kotlin.coroutines.jvm.internal.ContinuationImpl. There, the hook for resumption is invokeSuspend, and resume is not overridden. So I'm switching the superclass to ContinuationImpl, the constructor's completion type to ContinuationImpl, and the override to invokeSuspend. The body and the label-bit logic stay the same. A thin adapter around BaseContinuation is the other option, but it would keep two continuation hierarchies alive.

The sibling continuations (Block, Fetch, Load, Sync) and the SuspendBlock interface need the same move, and the Collector fields in Block, Fetch and Sync, along with SuspendBlock's Collector parameter, become kotlinx FlowCollector. ResumeContinuation's callee stays a CollectorHandle. The ResumeSource.invoke signature probably changes elsewhere to FlowCollector and ContinuationImpl, and that still needs a look. The test should call invokeSuspend("v") on each continuation. It should then check that result is "v", that label equals Integer.MIN_VALUE, and that each one returns itself through the owner.